The attach item group management screen no longer builds against the project's current libraries. Its networking callbacks are typed against an old `http` wrapper package. Its pull-to-refresh types come from the old SmartRefreshLayout package and from short `refresh` and `refreshlistener` packages. None of these match the OkHttp and SmartRefreshLayout versions the app now uses. The screen should compile against those libraries and behave exactly as before: loading, deleting and bulk-updating attach item groups, with the same error handling. Sibling screens are being moved the same way, so this one must not be left behind.

The activity holds three callbacks: `loadCallback`, `deleteCallback` and `updateAllCallback`. Each is an anonymous `HttpCallback`. On `onFailure(HttpRequest, IOException)` it clears `loading` and sends message 1 to the handler. On `onResponse(HttpRequest, HttpResponse)` it also clears `loading`, and any response that is not successful takes that same message-1 path before the body is read. The view side imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, `RefreshLayout` from `refresh`, and `OnRefreshListener` from `refreshlistener`. None of these resolve against the current dependencies, so the file cannot compile.

The fix is to point the types at the real libraries. The callbacks become `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `onResponse` can declare `throws IOException`, because OkHttp's interface does and reading the body can throw. I am keeping the bodies as they are: the early return on `!response.isSuccessful()` and the handler messages stay unchanged. The refresh classes move to `com.scwang.smart.refresh.layout`, `.api` and `.listener`.

I could instead add a small adapter that keeps the old `HttpCallback` shape. I prefer retyping, because the sibling activities are moving straight to `okhttp3.Callback` and an adapter would leave two callback styles in the codebase. That choice only works if the request helpers accept an OkHttp `Callback`; probably they already do or are changing alongside, but I still need to check `AttachItemGroupListFetch`, `AllAttachItemSellUpdate` and the delete helper.

Two more things need a look. In the search sibling, calls on the refresh layout with unclear short names, `q()` and `K(...)`, become `autoRefresh()` and `setOnRefreshListener(...)`. Helper calls also change there: `ToastUtils.showToast` becomes `ToastUtils.show`, and `DialogUtils.showAlertDialog` becomes `DialogUtils.showDialog` in another sibling. This file probably has similar calls that will break once the types resolve, so I need to scan it for any of them.

For testing, the file should build. A transport failure and a non-2xx response should each clear `loading` and post message 1 for all three callbacks. A successful load should still fill the list after pull-to-refresh.